The screen-light setting is served through a general-purpose settings use case, and ScreenLightViewModel is built by hand instead of being injected. The screen-light toggle should come from its own dedicated query, and the view model should get it from the DI graph like the others.

Right now BooleanFlowQuery is bound in UseCaseModulePending to SettingUseCase, which is a broad settings class. ScreenLightViewModel takes a BooleanFlowQuery in a plain constructor, so whatever builds it has to wire it up by hand. I want a narrow ScreenLightSettingQuery that only exposes the screen-light flag as a flow. I'll bind BooleanFlowQuery to it in UseCaseModule, next to the other finished bindings, and drop the old binding from the pending module. Leaving both in place would be a duplicate-binding error in Hilt, so moving it is not optional.

ScreenLightViewModel becomes @HiltViewModel with an @Inject constructor. Its call sites probably need to switch to Hilt's viewModels() delegate, and any manual factory should go away. BooleanFlowQuery is a single unqualified binding, so anything else that injects it will now get the screen-light query. I still need to check who else depends on it. A test should pin down that the view model's flow follows the stored screen-light setting.